The shared game state and helpers are reached through names that hide what they are. The never-die and no-overheat toggles don't read as cheats. The string that load and explosion failures are appended to is called an error log but serves as a debug trace. The mission mode is easy to confuse with the screen state. Wall ray tests, sound requests and the navigation grid also go by vague names. Code in the ship, projectile and screen code is hard to follow because of this. I want consistent, descriptive names across the project, with gameplay behaviour left unchanged.

This class reads several static and instance members of the game object whose names say little. Damage in startExplosion and applyHoverDamage is skipped when Game.invincible is set. Heat is added after a shot unless Game.noOverheat is set. Failures append text to Game.errorLog. Death and the exit check branch on game.gameMode == 3. The three side, side and centre probes and the rear target check call Game.level.castRay. Firing calls game.effects.trigger(1). The neighbour search walks Game.nodes with contains and neighbors.

The problem is not behaviour but naming. invincible and noOverheat are cheat switches, yet nothing in their names says so. errorLog collects trace strings like "start explo" and load-step counters, so it is really a debug log. gameMode is the mission type, and next to the static screen state it invites mix-ups. level.castRay is a ray pick against the building geometry. effects.trigger requests a sound. Elsewhere, Projectile plays sounds through game.sound.play, so there are probably two spellings for the same job. nodes are grid cells that test containment of a position.

I'll rename at the definitions and update every caller, rather than keep the old names as aliases or add thin wrapper methods. Aliases would leave two names for one field. That is the confusion I'm removing, and for the static cheat flags it would also allow the two copies to drift apart. The new names are neverDieCheat, noOverheatCheat, debugLog, missionMode, building.pickRay, sound.requestSound and cells. In Projectile the same pass turns game.target into game.ship and sound.play into requestSound. ScreenRenderer's gameState becomes state.

Nothing observable should change. The damage formula stays health -= damg + game.difficulty*10 when the cheat is off. Mode 3 death still sets progress to 0 and calls reset. Sound id 1 on firing and id 2 on projectile hits stay the same. Heat still adds heatCosts[weaponType], or heatCosts[6 + weaponVariant] for turrets. The probes keep their 12 unit offsets, their order and their 21 unit limit. The logged strings stay the same too. The one thing I must watch is that requestSound and the old trigger and play behave the same. If they differ, for example in queuing versus playing at once, that needs a look before merging.

This is a compile-breaking rename, so everything that touches these members has to move together. That includes the Game class definitions, Projectile, ScreenRenderer and probably the spider, menu and level loading code. Any string-based lookup or saved setting that uses these names would not be caught by the compiler and still needs a check.

A test should pin down the unchanged behaviour. With the never-die cheat off, an explosion of 50 at difficulty 2 costs 70 health, and with it on, health is untouched. With the no-overheat cheat on, heat stays flat after firing. In mission mode 3, death restarts the ship with progress 0. The cell neighbour search picks the same cell for a position as before. A clean build of the whole project confirms no caller was missed.